Callers that remove a friend from a chat room have only a low-level delete that takes a raw network listener. Each caller has to write its own error toast and empty finish handling. They should be able to just say "do this once the server has accepted the deletion."

Today ChatRoomManager's delUser takes a NetReq.NetCompleteListener and hands it to NetReq.netDelFriend with the parsed userId. Every screen that removes a friend therefore has to implement loadSuccess, loadError and finish itself, even though most only want to refresh or close something on success. I'll add a small SuccessCallBack interface with a single onSuccess, plus an overload of delUser that wraps it in a listener. That wrapper calls onSuccess in loadSuccess, shows the error's toast in loadError, and does nothing in finish. I'm keeping the existing listener-based delUser rather than replacing it, because callers that need finish or custom error handling still use it.

Callers must pass a non-null callback, because the wrapper calls it without a check. Existing call sites that only repeat the toast boilerplate can probably move to the new overload, but each needs a look. A test should pin down three things. onSuccess fires only after loadSuccess. A loadError shows the toast and never calls onSuccess. The request still goes through netDelFriend with the same userId.